DiscoverVideoPlayer talks to the video player library through short, meaningless names. It imports ga.e_2 and ga.g_2, overrides L0, and clears m0, n0 and p0. A reader cannot tell which player engine is chosen or which touch behaviour is being turned off. The file should use the library's real public names and keep exactly the same behaviour, so it can be read and maintained alongside the rest of the app.

At present the init block calls e_2.b(g_2::class.java), which probably selects the player engine through the library's factory. The class then overrides L0(max, total): it calls super first and afterwards sets m0, n0 and p0 to false. The inline comment explains the point. Setting the flags after super means they end up false whatever the base call left, so no swipe-driven volume, seek or brightness change happens on this feed player. Together with setIsTouchWiget(false), that is the whole gesture suppression. The names just hide which library concepts are involved. EmptyControlVideo, another StandardGSYVideoPlayer subclass, is getting the same treatment: L0 becomes touchSurfaceMoveFullLogic, and the flags become mChangePosition, mChangeVolume and mBrightness. Following that mapping, m0 is mChangeVolume, n0 is mChangePosition and p0 is mBrightness.

I am mapping the names onto the real API rather than wrapping or re-implementing the behaviour. That way the override still hooks the base class's move handling, and the clearing order after super is preserved. The engine becomes PlayerFactory.setPlayManager(IjkPlayerManager::class.java). The override is only correct if the new method name exactly matches the base signature; otherwise Kotlin would refuse to compile the override. The view layout id and thumbnail setup stay as they are. A test should check two things. First, a horizontal or vertical drag on the surface leaves mChangeVolume, mChangePosition and mBrightness false. Second, the Ijk manager is the active play manager after construction.